The animation builder API has been moved to one naming style: chainable configuration calls are now `with…` methods, such as `withDuration`, `withListener` and `withRepeatInterval`. The navigation bar's expand and collapse code still calls the older `set…` forms on its transitions and combined transition sets. It no longer matches the API. The bar's show and hide animations need to keep working exactly as they do now. That means the same targets, the same start and end values, the same timing and curve, and the same listeners. Nothing about the user-visible behaviour should change.

Expand builds four transitions and runs them together. The left container uses mode 1. The URL input's left margin uses mode 102 and its right margin uses mode 104. The right container uses mode 1. Each transition sets a start value with `setTarget`, an end value with `setTagValue`, and a repeat interval of 0. `TransitionSet2.together` combines the four and gives them a duration of 250, a `powerOut(1.5f)` interpolator and a `NaviBarHideListener`. Collapse is the mirror image and uses a `NaviBarShowListener`. Each animator is built once, cached in `expandAnimator` or `collapseAnimator`, and then started.

The need comes from the animator base class. Its chainable configuration methods are being standardised on a `with…` prefix. The calls elsewhere show this: `SwipeNavigationPlugin` moves to `withDuration`, `withListener` and `withSpeedFactor`. `WebTabListAnimator` moves to `withDuration`, `withRepeatLimit` and `withFraction`. In `TransitionSet`, the old `apply…` overrides lose their `@Override` and now delegate to `super.withFraction`, `super.withInterpolator` and `super.withListener`. This bar calls `setRepeatInterval`, `setDuration` and `setListener` in builder position. I need to move those calls to `withRepeatInterval`, `withDuration` and `withListener`.

I am leaving `setTarget` and `setTagValue` alone. They set the transition's values rather than configure the builder, and the other call sites keep them. `withInterpolator` already follows the new form. I considered keeping `setListener` at the end of the set chain. `TransitionSet` still declares a `setListener`, but that override now returns `Transition` instead of the concrete set type. If `TransitionSet2` does the same, the value assigned to `expandAnimator` and `collapseAnimator` may no longer match their declared type. Using `withListener` keeps the chain on the fluent path the rest of the code is moving to. I still need to check the return type of `withListener` on `TransitionSet2` against the field types. Adding `set…` aliases back in the base class would also work. It would keep two spellings alive, though, which is the confusion this rename is meant to remove.

The edge cases are all about keeping the arithmetic identical. In compact mode, both the left container's start and end values are 0, and the URL view's left margin keeps its current value, so nothing moves on that side. In non-compact mode, expand sends the left container to `-leftPanelWidth` and the URL left margin to `RIGHT_INSET`. Collapse reverses this using the widths that expand saved. If collapse runs before any expand, those widths are 0. Only method names change, so every one of these values has to stay exactly as it is. I will check that no expression inside the chains is touched.

Other call sites need the same treatment. The swipe plugin and the tab-list animator are already being updated. Any remaining uses of the old names in the project probably still need a look, and the compiler will point to them. The doc comments in this file describe 250 ms on a power-out 1.5 curve and still hold.

A test should build the bar in both compact and non-compact mode and trigger expand and then collapse. It should check that each animator is created once, runs for 250 ms, and invokes its hide or show listener at the end. It should also check the end values: in non-compact mode with a 120 px left container, the left container goes from 0 to -120. A collapse-before-expand case should confirm that the zero widths leave the left and right containers in place.